The dock drag-and-drop code no longer fits the dock row layout. The drop handling and the reorder controller now use different names for the per-cell hit rectangles and for the fields tagged on each child. The row layout still uses the old names, so the pieces do not build together. The row should expose its cells and its content top in the terms the callers expect, so that drops land in the right place.

Today the row's `computeCellBounds` builds one `DockHitRects` per child. It stores the unscaled rectangle in `rawRect` and the rectangle scaled and offset by the parent in `hitRect`. `onLayout` writes the child position into `DockCellPosition.top`, `right` and `bottom`. The callers have moved on. `Dock` reads `getCellBounds().get(i).endRect` and then applies `itemScale` and `itemOffset` itself. That means `endRect` has to be the unscaled rectangle and `startRect` the scaled one. If I swapped them, the drop position would be scaled twice. The tag object's fields are now `spanX`, `spanY` and `position`, so I rename the assignments and keep the values they get. I also add an accessor that returns the padding top as the top of the icon cells inside the row, for callers that need that offset. I update the doc comment so it describes `endRect` and `startRect` correctly.

Other code still needs a look. Whatever else reads the tagged `DockCellPosition` or the old rect names has to move in step. So do the `DockHitRects` and `DockCellPosition` declarations. A test should call `computeCellBounds` with a known scale and translate. It should check that `endRect` keeps the raw left edge and `startRect` carries the scaled one: raw left 100, scale 0.8 and translate 20 give 100. It should also check that a second call with the same child count does not rebuild the list.